When a logged-out user taps a protected action on the home screen or in the drawing tabs, the app sends them to the one-key login screen. We want every one of these "please log in first" redirects to open the regular login screen instead. Every entry point should land on the same login flow, and none should depend on the one-key option. Behavior for logged-in users should not change.

Right now HomeFragment checks SharedUtil.getString("userID") for null in three places. One is a listener that only redirects; one runs trial() when a user is logged in; one starts the poster-detail intent otherwise. All three show a toast and start OneKeyLoginActivity. The same pattern repeats across DimensiondrawFrangment, ImagehandleFrangment, TexttoimageFragment (including staos() and addPreTradingRecord) and ImgetoimageFrangment. Since the target is hardcoded at every call site, switching to LoginActivity means editing each startActivity call and swapping the import from OneKeyLoginActivity to LoginActivity in the same package. A leftover unused import would only be a warning, but a missed call site would quietly keep the old flow, so I should search the project for remaining references.

I could pull the guard into a shared helper, but the sites differ slightly. Some return early, some branch into else paths, some pass getActivity() and others getContext(), and toast order and wording vary. I'll keep this a plain target swap and leave the refactor for later. The null check, toast texts, early returns and the trial() and poster-detail paths stay as they are. I still need to check whether OneKeyLoginActivity is referenced anywhere else, such as the manifest or a login-result handler that expects it, and whether LoginActivity handles being opened from a fragment the same way. A test should confirm that with userID absent each guarded click starts LoginActivity and not OneKeyLoginActivity, and that with userID present the normal action still runs.